The image compression helper drives the compression library through entry points whose names are unclear single letters: a builder reached via `Luban.b.a(context)`, options set by calls like `d`, `p`, `e`, `m`, `o`, and a result object wired with `h`, `g`, `e`, `f`. No one can tell which call sets quality, which sets the size threshold, or which callback is success versus error, so every edit is risky. The library should be used through descriptive, typed names, with the Uri and path inputs kept apart in the types. Behaviour must stay the same: same settings, same listener notifications, and errors still only printed.

Right now `compress` has two branches. A `content://` string is parsed into a `Uri`; anything else is passed as a plain path. Both branches build the same chain: a context-bound builder, a load call, then five option calls with the arguments `true`, `true`, `Bitmap.CompressFormat.PNG`, `300` and `95`, an observer block, and a final call that starts the work. The observer block hands its receiver to `bindFileListener` or `bindPathListener`. Each of those registers four callbacks on an untyped `CompressResult` through `h`, `g`, `e` and `f`. Only the lambda bodies tell me what each one is: `h` forwards a `File` to the success notifier, `g` runs the start hook, `e` notifies completion, and `f` gets an error plus the source and prints it.

The names say nothing, so the fix is to call the library by descriptive names. The chain becomes `Luban.with(context).load(...)` with `concurrent(true)`, `useDownSample(true)`, `format(PNG)`, `ignoreBy(300)`, `quality(95)`, `compressObserver { ... }` and `launch()`. The result object becomes `CompressResult<Uri, File>` or `CompressResult<String, File>`, with assignable `onSuccess`, `onStart`, `onCompletion` and `onError`. I map each old name by its arguments and by what its lambda does, so the argument values and their order stay exactly as they are. I could wrap the letter calls in local helpers and leave the library alone. That only hides the problem, and it leaves the result untyped.

The generic parameters matter. On the Uri path the second `onError` argument is a `Uri`, and on the path branch it is a `String`. The binders must declare the matching input type, or `printError` and `printPathError` won't line up. I am still not forwarding errors to the listener. The doc comments say failures are only printed, and this change is about naming, not behaviour. The success callback still receives a `File` in both branches.

The library side probably needs these public names, plus a generic `CompressResult` with mutable callback properties. I still need to search the project for other callers of the old single-letter names. A test should check the Uri and path branches separately. Each should deliver one success notification per compressed file and then a completion call, produce PNG output, and, on a failure, print the error without calling the listener.